The factory that supplies a TelephonyManager from SystemServiceModule cannot be built: it has fields for the module and a Context provider, but no way to set them. The component wiring needs to create this factory from a module instance and a Context provider.

Today SystemServiceModule_TelephonyManagerFactory declares a module reference and a Provider<Context>. Its get() passes both to the static telephonyManager helper, calling contextProvider.get() each time. Nothing assigns those fields, so there is no way to make a usable instance. Generated components probably expect a constructor taking the module and the provider, plus a static create factory method, the same as other Factory implementations. I add a constructor that stores both arguments, and a static create(module, contextProvider) that calls it. I leave get() and the static telephonyManager method as they are.

Whether the module field is final is unclear from the lines I have. I keep the assignment plain either way. I don't add null checks here, since the static helper may already handle module validation; that still needs a look. A test should build the factory through create with a stub module and a Context provider, and check two things: each get() asks the provider again, and it returns what the module gives for that Context.